The download task stores its destination path in a field named `message`, which only a class comment explains. Callers and the download loop read it as if it were a status text. The field should say what it holds, and the finished callback should report success together with the path of the written file, so the code is clear to read and extend.

In `download`, `DownloadManager` builds the temp file as the task's `message` plus ".tmp". It renames that file to `new File(task.message)` and includes `message` in the "Cannot write" exception. `TaskHandle` fills `message` from `builder.destinationFilePath`, so the builder already uses the right name and only the handle drops it. I could add a getter or improve the comment, but renaming the public final field to `destinationFilePath` fixes the confusion where it starts and leaves the behaviour alone: same temp suffix, same rename, same error path, same dispatch of `FinishedDispatch`.

Every reader of the field has to move with it. That covers `download` here and `FinishedDispatch`, which I am also switching from `callback.onFinished` to `onSuccess`. The callback interface and any other implementers or users of `message` probably need the same update, so I'll search for them. A test should check three things: the temp file is the destination plus ".tmp", a successful run renames it to the destination path, and the success callback receives the task id with that exact path.